Every pigeon and dove renderer reads its flight animation from an entity field with a numbered, meaningless name. The western crowned pigeon even reads a different numbered state from the rest. Readers can't tell which state drives flight. The field should have a descriptive name used the same way across all species.

In this renderer's setupAnim-style override, the parts under root are reset first. Then PigeonFlyingAnimation.flying is applied from entity.animationState0, and walking follows with 4.0f and 1.0f. The comment nearby repeats the opaque name animationState0. The renderer only reads that state and never starts or stops it. So the entity's field is what really needs renaming, probably to flyingAnimationState. Every renderer that reads it has to follow, including the western crowned pigeon, which reads animationState1 today, and the Kereru and archangel renderers.

I keep the call order, the reset pass and the walking constants exactly as they are. The only changes are the field reference and the comment text. The entity classes and whatever code starts or stops the state still need checking, so that nothing still refers to the old names. A test should pin down that starting flyingAnimationState on the entity makes the flight keyframes show up in this renderer's pose.